This network-state helper refers to RxJava through type and method names that are unclear and not part of the library's public API, such as `b_2`, `c_2`, `f`, `v` and calls like `d()` and `b(...)`. That makes the class hard to read and maintain, and it will not build against the standard RxJava 2 and RxAndroid artifacts. I want it written against the normal public RxJava 2 and RxAndroid API. Behaviour must stay the same: one background-to-main-thread callback per call, errors logged, and pending work cancelled when monitoring stops.

Right now the helper holds a final disposables container of type `b_2`, built in the constructor. `runAsync` takes an `f<Integer>` consumer and builds a `v.create` source that emits 1. It subscribes on a scheduler obtained from `io.reactivex.q0.a_2.f()`, observes on one from `io.reactivex.android.b.a_2.a()`, logs errors through `Clog.e`, and adds the resulting `c_2` to the container with `b(...)`. `onStop` calls `d()` on that container. From how they are used, these read as the composite container, the consumer, `Observable`, and probably the io and Android main-thread schedulers. The names are unclear, so I'll map each one to its public counterpart by role.

The mapping is `CompositeDisposable`, `Disposable`, `Consumer`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the container, `add` replaces `b(...)`. In `onStop` I'll use `clear()`, not `dispose()`. The field is final and built only once, in the constructor, and `onStop` resets `activity` and `lastNetworkType`, which suggests the helper is meant to start again later. After `dispose()`, a `CompositeDisposable` immediately disposes anything added to it, so later `runAsync` calls would silently do nothing. `clear()` cancels what is pending and keeps the container usable. The create call needs an explicit `<Integer>` type argument, because the emitter lambda alone doesn't let inference tie the stream to `Consumer<Integer>`. I'll also update the javadoc on `runAsync`, which still says `onStop` calls `d()`.

No other code file needs to change with this. I still need to check that the build already depends on RxAndroid as well as RxJava 2, so that `AndroidSchedulers` resolves.

A test should pin down the following. `runAsync` delivers exactly one value, 1, to the consumer on the main thread. An exception thrown by the consumer is logged and not rethrown. After `onStop`, a pending callback does not fire. The helper keeps working when `runAsync` is called again after a stop and restart.